Every override of dispatchNetResponse names its four parameters differently, for example requestCode/result, callResult/resultObj, errorType/rawData or requestName/flag. This makes handlers hard to read and compare. All overrides, starting with InviteFriendFragment, should use one consistent set of parameter names, with behaviour unchanged.

InviteFriendFragment overrides dispatchNetResponse as (status, requestCode, responseJson, result). It passes these to super and switches on requestCode. For case 20504 it casts result to InviteAwardsBean when status equals "500". Other overrides give the same four slots unrelated names, some of them misleading: "flag" or "message" for the raw JSON string, "errorType" or "requestName" for the status. The int is treated as a tag for the response being dispatched. I'll settle on status, responseTag, responseJson and responseData across all overrides.

This is a pure rename. Java ignores parameter names when matching overrides, so dispatch does not change. The only work is updating each reference in the method body: the super call, the switch expression and the cast. A missed reference would fail to compile, not misbehave, so the compiler catches any mistake. No new test is needed, but the existing 20504 handling should still store the bean and call setData as before.